The test that checks a failing price page shows the product's icon in the list row proves very little. It only waits for a bitmap drawable and never checks that an icon was actually stored or that the launcher placeholder was replaced. The product page fixture also has no image to fetch. The test should prove the real product icon is shown.

Right now the PageChecksTest case waits until the row's list_item_icon holds a BitmapDrawable. It never checks that ContentExtractor stored an icon for the check, and the productPage fixture in AppTestBase has no og:image meta tag, so there is probably no real image source. A fallback bitmap could satisfy that wait. I want the fixture to advertise "/amazon/icon.png" through og:image. I also want the test to assert that getCurrentIcon returns non-null for the check. In the row it should wait for any drawable and then check, through the Robolectric shadow's getCreatedFromResId, that the drawable was not created from R.mipmap.ic_launcher. Keying on the resource id is more direct than keying on the drawable's class. The BitmapDrawable import goes away, and assertNotNull and assertNotEquals come in.

For that assertion to mean anything, getCurrentIcon has to read the stored bytes reliably. Today it calls decodeFile on a path. I'm routing it through a shared byte-level read that returns null when no file is stored, then calling decodeByteArray on the result. The text getters move to a readText wrapper over the same helper, so nothing is duplicated. An IOException still yields null. Whether something serves "/amazon/icon.png" in the test setup still needs a look.